The field names for the channel screen's tab fragments don't match what the tabs actually hold. A field called rankFragment holds the private-chat fragment, giftFragment holds the channel/consumption list, and songFragment holds the member list. Anyone reading the event or layout callbacks gets misled. Rename them so each name says what the fragment is, with no change in behaviour.

In ChannelActivity the pager is filled in a fixed order. Slot 0 gets chatFragment, a MessageListFragment. Slot 1 gets rankFragment, a ChatMessageFragment. Slot 2 gets giftFragment, a ChannelListFragment. Slot 3 gets songFragment, a MemberListFragment. The names look left over from an older tab layout. So enterChannel calls rankFragment.refreshMessages() to reload private messages, onPrivateCleared clears "rank", and onReconnected asks "song" for the member list. I'll rename by role: slot 1 becomes privateChatFragment, slot 2 becomes rankFragment, since onConsumeListChanged refreshes it and it reads as a consumption ranking, and slot 3 becomes memberFragment. The slot numbers, types and creation order stay the same. This is a pure rename, not a rework of how the pager is built.

The tricky part is that rankFragment survives but moves to a different fragment, now typed ChannelListFragment. Every old use has to be retargeted, not just compiled. That covers ChannelEventListener, whose comment about unguarded use needs updating too, and ChannelLayoutListener's keyboard calls. Calls like onKeyboardChanged or clearMessages would fail to compile against ChannelListFragment if I missed one. Any other package-level access probably still needs a grep. A test should confirm that slot 1 is the private chat receiving refresh/clear/keyboard calls, slot 2 gets refreshList, and slot 3 gets requestMemberList on reconnect.